The walk-step holders do their repeated-click check through ClickGuard. This file imports it from com.soldetec.lib.common.click, while a sibling holder imports it from com.soldetec.lib.common.util. Every holder should go through the same shared click-throttling utility so double taps on entries such as the cash button behave the same way everywhere.

Today StoreWalkStepHolder.onClick returns early when ClickGuard.isAllowed() is false, and only then checks whether the view is ll_cash. If so, it reports the entry click and navigates to the cash page. WalkStepHolder has the same guard but imports ClickGuard from a different package. So the throttling helper sits in two places, or at least is referenced by two paths, and the holders could drift apart. I'm standardizing on ClickUtils in com.soldetec.lib.common.utils, which also exposes isAllowed(). I swap the import and the call here and in WalkStepHolder. I'm not touching the reporting or navigation logic.

I still need to confirm that ClickUtils.isAllowed() has the same semantics as the old guard, meaning the same window, the same global or per-view scope, and the same return meaning. I also need to find any other callers of either ClickGuard path, since other files probably change too. A test should check that two rapid clicks on ll_cash report and navigate only once, and that a click after the window passes goes through.